The register and password-recovery screen still calls the member API over plain http. This covers registration, sending a reset code, validating that code, and setting a new password. These calls carry phone numbers, codes and password digests, and they should go over https like the rest of the service. The same flows in the sibling register screen need the same scheme change, so both screens behave alike.

In RegisterActivity, each of the four flows builds a hard-coded url string with the http scheme and passes it to a Volley StringRequest using Request.Method.POST. The four flows are register (v/4), findpasswordvalidatecode, findpasswordmodifypassword (v/2) and findpasswordsendcode. The other register screen, built on PBABaseActivity and VolleyManager.postSigned, has the same four endpoints and is moving to https alongside this one. The smallest consistent fix is to change only the scheme in each literal. The paths, version segments, request method and listeners stay as they are. Pulling the URLs into a shared base constant would be tidier, but it would touch more code than this change needs, so I leave that for later.

It still needs checking that the server answers these exact paths over https without a redirect. Volley may not carry the POST body across a redirect. I should also look at whether the app's network configuration or certificate handling needs any change, and whether other activities still hold http member-API URLs. A test should confirm that each of the four requests targets the https URL with the same path, and that the existing success and error handling still fires on responses.